If a user deletes a text colour that an existing widget setting still points to, then opening the configure screen for a new widget breaks. The saved text-colour position (and the expired-timer text-colour position) can now be past the end of the colour list, so the spinner is asked to select an entry that no longer exists. Instead, the configure screen should fall back to the first colour in the list whenever the remembered choice is out of range. That way, placing a widget after tidying up the colour list works normally.

When ConfigureActivity restores the last-used settings, it calls _spinnerTextColor2.setSelection(setting.getTextColorID()) directly, and does the same for _spinnerTimerTextColor2 with getTimerTextColorID(). The saved value is a position in the spinner. Nothing updates it when a colour is removed in TextColorListActivity. So if the remembered colour was the last one and then gets deleted, the stored position is greater than or equal to the spinner's count, and setSelection receives an index that no longer exists.

The fix I want is local to the restore step. If getCount() is less than or equal to the stored ID, I select 0. Otherwise I keep the stored position. I apply this to both the text-colour spinner and the timer text-colour spinner, because they share the same list and the same risk. Another option is to rewrite the saved settings whenever a colour is deleted. That would touch the delete path and the stored data. It also wouldn't help settings that are already stale, whereas clamping at read time covers both cases. An index that still lands inside the list after a deletion of an earlier colour will now quietly point at a different colour. That is a separate issue, and I'm not addressing it here.

The test should follow the user's path. Place a first widget so the default text colours get seeded. Add an eighth colour and pick it at position 7 while configuring a second widget, then confirm. Next, delete that entry from the text-colour list by clicking item 7 and choosing the delete action in the dialog. Finally, open the configure screen for a third widget and assert that the text-colour spinner is at position 0.